Dismissing or hiding global dialogs can crash when a dialog's view is no longer attached to the window manager. This happens if it was already hidden, or dismissed after hideAll. dismissAll, dismiss and hideAll should skip views that aren't currently attached and not throw.

Right now dismissAll, dismiss and hideAll call windowManager.removeView on every dialog view that is non-null, whenever windowManager is set. None of them checks whether the view is still attached. hideAll removes views but, as far as I can tell, leaves the dialogs in the map. So a later dismissAll or dismiss tries to remove a view that is already detached, and WindowManager throws in that case. The same goes for calling hideAll twice in a row. dismiss removes the tag from the map first, so the map still ends up consistent after this.

A view that has been added to the window manager has a non-null parent, so I'll add a getParent() != null guard to all three call sites. The other option is to track a "shown" flag on each GlobalDialog, but that can drift out of sync with the real view state. Catching IllegalArgumentException would hide real errors. The show/add paths probably deserve a look too: they may need the inverse check to avoid adding an already-attached view. Tests should cover hideAll followed by dismissAll, a double hideAll, and dismiss on a hidden dialog, and confirm none of them throw and that removeView only runs for attached views.